On the Drive screen, when the tabs are set up again with a new adapter (for example after signing in again), the tab strip is still tied to the old pages. The old links stay active alongside the new ones. The tabs should follow only the current pager and adapter, showing Backup and Restore correctly.

When the Drive helper is ready, the activity builds a fresh TabAdapter2 with mDriveServiceHelper, sets it on viewPager2, and creates a new TabLayoutMediator that it attaches at once. It never keeps the mediator, so it can never detach it. When this setup runs again, the earlier mediator keeps its listeners on tabLayout2 and viewPager2 and keeps watching an adapter that has been replaced. Two mediators then fight over the tabs and both rebuild them. The fix is to keep the mediator in a field and detach the old one before attaching the new one. Reusing a single mediator is probably not possible, because it binds to the adapter that is on the pager when it attaches, and the adapter changes here.

The null check covers the first run. TabAdapter2 is also changing so its item ids depend on the helper, which makes stale pages get rebuilt. That is why several rounds of setup are now a normal case. A test should redo the setup and check that the tab strip shows only the two tabs, Backup and Restore, and that they switch the pager correctly.